Updating the book count on the home-screen book widget wipes out the widget's buttons. Afterwards only the count text remains, and tapping the widget no longer opens anything. The count should refresh while the widget's existing buttons keep working.

Today updateBookCount builds a fresh RemoteViews from the layout and sets only the count text on R.id.d2. It then calls updateAppWidget for every BookAppWidgetProvider instance. A full update replaces each widget's stored views, so the click pending intents the provider attached earlier are lost. The result is a widget that shows the right count but has dead buttons.

One fix would be to rebuild the whole widget here, including the click intents, but that duplicates the provider's setup logic. partiallyUpdateAppWidget does what I need: the host merges these text-only views into what each instance already has, so the buttons survive. I also need to correct the doc comment. A partial update needs views already stored for each id. The test runner probably lacks partial updates, so the test should supply a shadow that merges them into the stored views. It should then assert that the count text updates and that clicking a button after the update still launches its screen.